On the photo map and several similar screens, the map marker (or the gallery's page-change handling) disappears whenever the activity is briefly paused, for example by a dialog, and does not return until the screen is fully left and reopened. It should stay visible and working across such pauses.

In PhotoMapActivity the service marker is added to mapFragment in onStart but removed in onPause. The two are not paired in the lifecycle. A pause that is not followed by a stop, such as a dialog or partial overlay, goes back through onResume, not onStart. So the marker is removed and never re-added. The comment even claims each return adds exactly one marker, which only holds for full stop/start cycles. PhotoGalleryActivity has the same mismatch with its item-change listener, and its comment admits page changes are lost after a pause.

I could move creation into onResume instead. But keeping the setup in onStart and moving the teardown to onStop keeps the marker visible while the activity is partly obscured, and it keeps each start matched by one stop. The existing null check on serviceMarker still guards the removal. The same switch is needed in PhotoGalleryActivity, FriendProfileActivity, ServiceMapActivity and RouteGalleryActivity. For the last three, I still need to check that their setup really lives in onStart. A test should pin down two things: a pause and resume without a stop leaves the marker or listener in place, and a stop followed by a start ends with exactly one marker.